The ad helper class that several screens call (chefs) exposes members whose names say nothing about what they do: gangesh, materially, bread, findings, kanwal, hariram and others. One of its counters is even named for shows while it returns clicks. Reading the rating/ads prompt screen (outreach) means keeping a mental map of what each call means, and the comments there repeat the opaque names. I want those public members to have names that describe their purpose, with every caller and the tests following along, and no change to how ads or the prompt behave.

In outreach, onCreate chooses which button to show from the visit counter cheek, the rating flag adopted and a call to chefs.findings(this, laura). If that returns 0 and adopted is 0, it cycles on cheek%4. Otherwise it alternates on cheek%2. If chefs.gangesh is false and nothing has been rated, it forces the rating button and hides vide. Later it preloads an interstitial with chefs.bread(..., false). One click handler finishes the activity when chefs.materially returns false, and the tail of the class calls bread again when ge holds. Inside chefs, materially compares findings against a placement's hussain limit and compares dailyShowCount against tuners, the click limit. So findings is the daily show count and the member already called dailyShowCount is really the daily click count. That mislabel is the worst part of the naming.

I'm doing a pure rename across the class and its callers. findings becomes dailyShowCount, the old dailyShowCount becomes dailyClickCount, gangesh becomes adsEnabled, materially becomes showInterstitial, bread becomes loadInterstitial, kanwal becomes admobInterstitialAd, hariram becomes lastPlacementKey, and fines, musicals and attributes become initAds, loadSettings and startAds. I considered adding descriptive wrappers and leaving the old names in place, but that keeps two vocabularies alive and does nothing to fix the misleading dailyShowCount. Renaming outright is cleaner.

The rename chain is the tricky edge. The name dailyShowCount moves to a different method, so every call must be updated in the same step. A caller left on the old name dailyShowCount would still compile and silently read shows where it used to read clicks. In outreach the check that used findings must become dailyShowCount so it keeps reading shows. Inside showInterstitial the c/s pairs must map to dailyShowCount and dailyClickCount respectively, and loadInterstitial probably needs the same care. The comments in outreach that name gangesh and materially, and the doc comments in chefs that mention fines, need updating too. sudoku's setup calls and its show/load calls change the same way. I still need to search the rest of the project, including layouts and any other activity, for remaining uses of the old identifiers.

AdsTest has to switch to the new names: admobInterstitialAd, showInterstitial, loadInterstitial and lastPlacementKey. Its assertions should stay exactly as they are. That means the prompt click still shows from the first eligible placement without finishing, the show and click counts still land on the right placement, and a placement is still skipped when its show or click cap is reached. Those cap tests are what would catch a swapped show/click counter, so they matter more than anything else here.